The alvará service still casts each element it reads from the permit's activity list and CNAE list to MobiliarioAtividadeVO or CodigoDescricao before it calls getNome() or getDescricao(). Those lists now carry their element type, so the casts are redundant. They keep imports alive that nothing else needs, and they hide what the lists actually hold. The goal is to read these elements directly, so the code is cleaner and the compiler checks the element types. The activity names and the comma-joined CNAE descriptions must stay exactly as they are now.

The code that fills the alvará VO walks getAtividadesAtv() and adds each activity's name to getNomeAtividadesAtv(). It then walks getCnaesList() and appends each description to getDescricoesCna(), with ", " before every entry after the first. Each read goes through an explicit cast to MobiliarioAtividadeVO or CodigoDescricao. Those casts only make sense if the getters return raw or Object-typed lists. My premise is that the getters are now typed, probably as List<MobiliarioAtividadeVO> and a list of CodigoDescricao. I still need to confirm that on MobiliarioAlvaraVO, because if either getter returns a raw list, dropping the cast will not compile.

The fix is to drop both casts and call getNome() and getDescricao() straight on the element. Both imports then go unused and can be removed. I am keeping the index loops and the existing j > 0 separator logic rather than switching to for-each or String.join. That keeps the behaviour identical, including how the descriptions are concatenated onto whatever value getDescricoesCna() already holds. The receitas diversas service has the same pattern on carne.getParcelas() with CarneArrecadacaoParcelaVO. I'll clean that one up in the same pass and remove its import there too.

Behaviour should not change, since the emptiness guard and the ordering stay as they are. A test should build an alvará with two activities and two CNAEs, then check two things. First, the names list holds both names in order. Second, the descriptions string gets ", " only between entries, appended to its initial value.